GroupTotaller no longer builds. It calls group-info and report-options methods under names those types no longer provide, and it imports SortField2 from a package it has moved out of. The class should compile against the current APIs and keep its behaviour unchanged: find a group by its number, evaluate primary and secondary keys and group names, apply top-N (including ties and percentages), and re-sort hierarchical groups. All grouped and totalled report output goes through this class, so nothing that groups can run until it builds again.

GroupTotaller builds the rows of one group level. For each record it evaluates the group's key fields, finds or creates the matching row, and at flush time applies top-N trimming and hierarchical re-sorting. All of this runs through accessors on GroupSubtotalInfo, ReportGroups and SortField2. Those accessors now have other names, and SortField2 lives under the engine sorting package instead of processing. Nothing in the class's own logic is wrong. Its calls just point at members that are gone.

The fix is to rebind each call to its current counterpart and leave the control flow alone. Key evaluation uses getPrimaryCondition and getSecondaryCondition in place of the old key-field getters. The conditional-secondary test becomes hasSecondaryCondition together with isOrderedByFormula. The group-name check uses getCondition. The update-key-on-match test becomes isBooleanSort. Top-N uses isTopN, hasTopPercentage, hasTopNTies and getTopNCount. The shared RowOrder comes from getExtraInfo, the string comparator from getComparator, and the hierarchy's group field from getInstanceField. Summary sort fields come from getSummaryCount and getSummary. Some of these names are not obvious matches for what the code means, especially getCondition as the group-name guard and getExtraInfo as the row order. I need to check each one against its declaring type before I trust the mapping, and not rely on the names alone.

findGroup needs one more check. It binary-searches rows by Integer group number using a comparator from the options, and that comparator now comes from getSortInfo. SortInfo now implements Comparator. It compares either an Integer or a GroupRow by group number, and GroupRow now carries a groupNumber with a getter, so passing the Integer key still works. I could write a local comparator here instead, but the options object is where the level's orderings are kept, and keeping the lookup there avoids a second definition of row order.

The hierarchy code builds a ValueComparator from the string comparator and wraps it in a RowComparator. ValueComparator now implements Comparator and delegates to CrystalValue.compare with the string comparator. That means the comparator actually orders values now, so the re-sort of children and the search by parent key should behave properly. This is another reason to route the string comparator through options instead of passing null.

A few calls have results that nothing uses: the secondary-condition probe near the top of record processing and getTopPercentage in applyTopN. I keep them as plain calls so the flow stays as it is, and I rename the secondary-condition probe like everything else, while getTopPercentage keeps its name. The assertions in extractRest and extractPercent still require ties without percentage, and percentage respectively. extractRest still turns the RowOrder's tie check on and expects it to be turned off again before returning, so the renamed getter has to return the same shared RowOrder instance that applyTopN sorts with. Otherwise the tie-check toggle would change an object the other path never uses.

Tests should pin down the following. findGroup returns the right row for an existing group number and null for a missing one. With a conditional secondary key, the secondary condition is evaluated only when the numeric flag is 2. A top-N group with ties keeps tied rows past N, and a percentage group trims at the percentage point. When a hierarchical summary sort temporarily changes directions and sort indices, the originals are put back afterwards. Beyond that, the class has to compile with the new SortField2 import.